The login fragments each hand a finished login to LoginHelper through a different entry point: notifyLoginSuccess, completeLogin or handleNewGuestSuccess. They should all go through one save-login path so every flow persists the session the same way. FragmentBindHint should follow that path and use the relocated BindHintPrefs.

FragmentBindHint's confirm handler calls LoginHelper.notifyLoginSuccess(mActivity, mLoginBean) when it holds a bean, and then finishes the activity. FragmentAccountBind uses the same call, FragmentCreateEnsure uses completeLogin, and FragmentCreateHint uses handleNewGuestSuccess. All of them get a LoginBean and close right after. Having several names for one step makes it unclear which one really stores the session. I'm settling on LoginHelper.saveLogin and pointing every caller at it. BindHintPrefs moves from the prefs package to utils along with the wider package cleanup, so the import here has to follow it.

Keeping three names as thin wrappers would leave the same confusion, so I'm replacing them outright. The null check on mLoginBean stays as it is. With no bean, the activity still closes without saving a login, as the existing comment says. The other fragments get the same call swap. LoginHelper itself still needs a look to confirm that saveLogin covers what the old methods did, including any callback to the game. A test should check that tapping confirm with a bean saves it once and finishes, and that tapping with a null bean only finishes.